When a ping fails over to a backup CMS, the returned redirection map holds only one entry, so only the last session in the batch gets redirected and the rest are lost. Every affected session should be redirected to the failover CMS, and the Javadoc should say what is returned.

Today, when failedOver is true, the loop over the IPingTokenCallback list puts failoverCMS as the key and each session ID as the value. Since the key never changes, each put overwrites the previous one. The map that comes back has a single entry holding the last session ID, and every other session in the batch silently misses its redirect. The existing comment even admits this. The fix is to invert the mapping so each session ID is a key pointing at failoverCMS. A map from the CMS name to a list of IDs would also work, but the return type is already String to String, and a per-session key fits that without changing the signature. Duplicate session IDs in the list would collapse into one entry, which is harmless because they map to the same CMS.

Callers that read the map probably look it up by CMS name. They still need checking and updating to iterate session IDs as keys. I'll also correct the Javadoc, which wrongly describes a mapping of failed CMS names to session IDs. A test should ping with several sessions, force a failover, and assert the map has one entry per session ID, each valued with the failover CMS name.